The IdFragment login screen's fields are referred to under different names in different places. The key handler for kind 15 expects `editTextPassword`, but the focus helpers use other names, so the fragment cannot be re-enabled in the build. All callers should agree on field names that match the layout ids, so that the password-visibility toggle works again.

Today FocusRequestRunnable reaches into IdFragment through `urlEditText` and `passwordEditText`. IdFocusListener uses `urlEditText` and `focusChangeListener` in the same way. The key handler's kind 15 branch, which I am un-commenting along with the IdFragment import, uses `editTextPassword` to toggle the PasswordTransformationMethod on DPAD_RIGHT. The log messages already say editTextServerUrl and editTextPassword, and the view id checked is R.id.editTextUrl. That makes `editTextUrl` and `editTextPassword` the natural names, matching the layout. I rename the fragment's fields to those names rather than changing the key handler to fit the old ones.

In this class only the two field references change. The switch on `mode`, the requestFocus calls and the log text stay as they are. IdFocusListener needs the same renames, plus `focusChangeListener` becoming `focusListener`. IdFragment's declarations need a look so they match, and so does any other caller of the old names. A test should check that DPAD_RIGHT toggles masking on the password field with the cursor at the end, that focus requests still land on the URL and password fields, and that a URL field without the http or https prefix gets the http prefix when it loses focus.